EventBus messages are posted and matched using bare integers such as 1010, 1020, 8650, 8880 and 8501, scattered across activities, presenters and utilities. This makes it hard to tell what each event means, and easy to mistype or mismatch a code. Every poster and subscriber should refer to each event by a readable, shared name.

Right now ChangePhoneActivity's onEvent compares event.MessageEventCode against the literal 1010 and sends the user to AccountManageActivity when it matches. The same 1010 is posted from LoginActivity and BaseLoginPresenter after login. ChangeEmailActivity and the special-column detail screen also listen for it, so the coupling between posters and listeners rests on everyone typing the same magic number. I would rather reference the named constant MessageEventCode.UserLoginTran.USER_LOGIN_SUCCESSFUL, grouped with logout, than leave inline comments explaining each number.

Replacing only some sites would leave a mix of literals and constants, so I am converting posters and subscribers together. That covers login success and logout, day/night change, WeChat entry, the phone-bind auto-login and the balance codes. The constants must keep the exact values the literals had, or listeners will silently stop firing. The stale comment here still mentions 1010 and needs a look. A useful check is that each constant equals its old literal, and that a posted login-success event still routes ChangePhoneActivity to account management.